The app's account API accessor casts the module registry's component to an ad repository component. That cast has nothing to do with accounts and can fail at runtime. The account API should come from an account graph built over the network component, the same way the sign-in screens build theirs.

Right now `adRepository` in `App` reads `AppComponents.componentRegistry.get()` and casts the result to `AdRepositoryComponent` before taking `viewModelFactory`. The registry is typed over `ViewModelComponent`, and its factory is `BuildFactory` with `AppSettings`. So whatever that factory returns, the cast ties an account getter to an ad type. If the object is not an `AdRepositoryComponent`, the cast throws. I want the registry to produce a component that builds the account API: `AuthorizationRepositoryImp` over `AuthorizationRestApi`, with the account service on the auth Retrofit, the registration service on the api Retrofit, and the network's local database.

I am swapping the registry's factory for the account component constructor and typing the third parameter as `ViewModelComponent` instead of `AppSettings`. Once that is done, `get()` is already a `ViewModelComponent`, so the cast and the `adcomponents` import can go. Other users of `BuildFactory` or of the ad cast still need a look. A test should check that `adRepository` returns an `AuthorizationRepositoryImp` without a cast error.